The page-title holder class has moved from the old utilTools.pageIndicator package into util.pageIndicator under a new name. GamblingFrameAdapter still imports and casts to the old type, so it no longer fits the moved class. It needs to build and show the lobby tab titles again.

Right now GamblingFrameAdapter imports co.jaldera.showshow.utilTools.pageIndicator.PageTitle. In getPageTitle it casts each entry of the raw mTitleList to PageTitle and returns its toString(). When mTitleList is null it falls back to super.getPageTitle. The holder type now lives at util.pageIndicator as TextHolder, and ActMainGambling now fills the list with TextHolder objects. If the cast stays on the old type, it either fails to compile or throws ClassCastException once a tab title is asked for. So I repoint the import and the cast to TextHolder and update the comment saying what the entries must be.

I could drop the cast, since toString() works on any Object. But the cast and comment record the contract the list has to meet, so I keep them and keep the change a plain rename. The raw List and the null fallback stay as they are. A test should check that getPageTitle returns the three label strings in array order once setTitleList is given TextHolder entries, and that it returns the default when no list is set.